AdManager no longer builds against the rest of the app. Its imports point at packages that have moved. The small-native, big-native and banner loaders are built from factory classes that say nothing about which ad unit they serve. The AppLovin and Bigo SDK initializations are handed unrelated objects as their callbacks. The consent preferences field it sets has been renamed, and it treats BaseStyleActivity as non-generic. I want it compiling again, with each loader resolving its unit id from the matching config key the way app-open and interstitial already do. The ad holders should also stop leaking outside the module.

Today AdManager builds appOpenAd and interstitialAd from getAdUnitId with a named key, which is clear. The three loaders next to them are different: they are lazy values wrapped around NativeAdLoaderFactory(), BigNativeAdLoaderFactory(0) and BannerAdLoaderFactory(1). Nothing there ties a loader to an ad unit, and the integer arguments carry no meaning I can see. The SDK init block is odd in the same way. BigoAdSdk.initialize receives an AudioPlaybackCaptureBuilder, and AppLovin's initialize receives CastManager(0) as its completion listener. It is unclear why either object would be an init callback.

The native-ad loading code needs something concrete from these loaders. For the GUIDE scene it reads AdManager.nativeAdLoader.value, and for every other scene bigNativeAdLoader.value. It then passes unit.id to AdLoader.Builder. So each loader has to resolve to a unit object that exposes its id. I make all three lazy blocks that call getAdUnitId with ADUNIT_SMALL_NATIVE, ADUNIT_BIG_NATIVE and ADUNIT_BANNER, wrapped in NativeAdUnit or AdUnitId from app.ads. This mirrors how the app-open and interstitial holders get their ids. For the SDK inits I pass empty lambdas, because nothing in AdManager acts on init completion.

One difference from the holders matters. The comment above them stresses that appOpenAd and interstitialAd get their ids at object initialization, before init runs. The loaders stay lazy, so getAdUnitId runs on first access instead. That is probably during the first native load, which may come after remote config has fetched. Whether that yields a different id depends on what getAdUnitId reads, and I still need to check that. I am also narrowing appOpenAd and interstitialAd to internal. Any caller outside the module that touches them will break, so those call sites need a look.

Several smaller fixes have to land with this. AnalyticsLogger is now imported from analytics instead of app.analytics. ConsentManager's field is now appDefaultSP, so the assignment uses that name. ConsentManager also gains its own init(context) that opens the same packageName + "_preferences" file. I could call that instead, but I keep the direct assignment next to the consentInformation setup, since both produce the same preferences. removeListener takes BaseStyleActivity<*>, matching showConsentForm's new signature. Removal is still by equality, so an activity that was never registered leaves activityListeners unchanged.

A test should pin down that nativeAdLoader, bigNativeAdLoader and bannerAdLoader resolve ids from their three keys. It should check that a GUIDE load uses the small unit and every other scene the big one. It should check that ConsentManager.appDefaultSP is set once init has run. It should also check that removing an unregistered activity is harmless.